FormValidator currently has two entry points, hasError for a single validator and hasAnyError for several, and screens use both. That split is confusing and easy to mix up. I want one validation call that works for one validator or many, used the same way across all form screens, with each screen's validation behaviour unchanged.

Right now each form screen picks between FormValidator.hasError, for a single RequiredValidator, and FormValidator.hasAnyError, for a group of validators. In this activity, isFormValid calls hasError on the nameDropdown validator. validateSecondaryFields and validateTargetFields call hasAnyError on dropdown5, dropdown4 and dropdown1 or on dropdown3 and dropdown2, depending on isTypeOneSelected. The two names do the same job at different arities, so I am folding them into a single hasErrors that probably takes varargs. A one-validator call then becomes just the one-argument case, and callers stop choosing between names.

The rename has to reach every caller. That includes the ODF, SWM, Special, best-practice, LWM community, GP Bhawan, institution and Anganwadi screens, plus other files, and I still need to grep for any remaining uses of the old names. The left-to-right && chaining in isFormValid must stay the same, so photos are checked only after the required fields pass. A test should confirm that hasErrors with one validator gives the same result as the old hasError, and that with several validators it matches the old hasAnyError. That means checking whether every validator still runs and shows its error, rather than stopping at the first failure.